The older repository classes, GreetingCardRepository, OrderRepository and related ones like AccountRepository, HandwritingRepository, SubscriptionRepository and PostcardRepository, sit in the main repositories package. There they mix with newer repositories such as AnalyticsRepository, ImageRepository and TemplatesRepository. Separate the old ones into their own legacy grouping so it is clear which are slated for replacement. Every caller must keep compiling and behaving the same.

This Kotlin presenter imports GreetingCardRepository and OrderRepository straight from com.jalmevel.android.repositories. It sits next to AnalyticsRepository, which stays in that package. The plan moves the older repositories into a repositories.legacy subpackage. Once they move, the old import paths stop resolving, so each consumer has to point at the new package. Here that means only the two imports change. AnalyticsRepository and every other import stay as they are, and the class body, which uses the repositories by simple name, needs no edits.

I am relocating the classes and not adding typealiases or keeping duplicates in the old package. Aliases would hide the split I am trying to make visible. Many other presenters, activities and Dagger member injectors import the same classes and need the same edit. Any module that provides these repositories probably needs a look too. There is no behaviour to test. A full build, including the Dagger-processed sources, plus the existing tests passing is the check that nothing still references the old path.